The follow list has two bugs. When a later page arrives empty, a "no follows" placeholder row gets appended after real entries. Updating the follow state for a user whose row is not currently laid out crashes the app. Both should be handled quietly.

The method that appends items adds the incoming arrayList to followList. It then decides whether to show the placeholder by checking arrayList.size() <= 0. If an earlier page filled the list and a later page comes back empty, a blank UserFollow is added and showingPlaceholder is set to true, even though real rows exist. The check should look at followList itself, so the placeholder appears only when the whole list is empty. A test should load a non-empty page, then an empty one, and assert that no placeholder row exists and showingPlaceholder stays false. It should also check that an initial empty load still shows the placeholder.

In the follow-state update path, findViewHolderForItemId(j) returns null when the row is off-screen or not bound. The following checkNotNullExpressionValue call then throws. I'd rather return early than skip the assertion. An unbound row has nothing to refresh, and it probably rebinds from its data later. Whether that data reflects the new state still needs a look.